The team list screen's click handler is hard to read. The local variable holding the tapped team's name is misspelled and oddly capitalised, so it looks like a type name. The array lookup also carries a stray leading plus sign on the position, which makes readers wonder whether it does something. This is a readability cleanup of the click handler before more teams are added. The variable should have a clear, conventionally cased name, the index expression should read plainly, and the screen should behave exactly as it does today.

In the item-click handler, the tapped row's name is read from itemname at the clicked position and stored in a local called Slecteditem. A chain of if blocks then compares it against each team name: Dhaka Dynamites, Sylhet Superstars, Chittagong Vikings, Comilla Victorians, Barisal Bulls and Rangpur Riders. The matching block builds an Intent to TeamDetails with a short key such as "dd" or "rr", applies the right_in/right_out transition and finishes the activity. The index is written as +position. The unary plus on an int is a no-op, so it only adds confusion. The name itself is misspelled and starts with a capital, which in Java suggests a class rather than a local.

I'm renaming the local to selectedItem and writing the index as plain position. Every comparison in the chain references the variable, so each if condition has to change with it; missing one would not compile, which makes the rename easy to check. I'm keeping this to naming only. I'm not folding the repeated blocks into a lookup or switch yet, even though the duplication invites it. The comment says TeamDetails maps each key to a page, so a structural refactor would touch both places and should stand on its own. The comparisons use == on strings. Whether that is reliable for these values deserves a separate look, but I'm not changing comparison semantics in a rename.

Because the variable is local to the handler, nothing outside this method refers to it, and no other file needs edits. A quick check would tap each of the six teams and confirm that TeamDetails opens with the same key and transition as before, and that this screen still finishes. The goal of such a test is to show that behaviour did not change.